Only the profile job tests close the screens they open after each test, and only the ones they remember to list by hand. Every other job test leaves its activities running when it ends. Screens with a real-time hub connection or a map update scheduler keep posting to the main thread during the next test, so results can bleed from one test into another. Every job test class should close all the screens its test started, newest first, the way Android does when the app goes away.

Today the profile test keeps its own list of activities. It adds the main screen after logIn and the driver screen after next, and its @After passes each one to AppRun.close. That misses any screen it forgets to add, including the bookings screen it opens on the way. The other job test classes (trips, booking, drawer, start, background, registration, credits, trip search) have no @After at all. Anything they open, such as hub clients or map schedulers, keeps running into the following test in the same JVM.

Tests can't be trusted to keep that bookkeeping, so I'll have AppRun record every activity that its start method builds, probably the path logIn and the other helpers go through. A single closeScreens() will close them last first, because Android tears down the top of the stack first, and then clear the list. close becomes private so no test mixes the two styles again. The record has to be reset when servers() sets up for a new application, since screens left from an earlier test's app are gone with it. In this class that means dropping the list, the ArrayList import and the open.add calls, and turning @After into a call to AppRun.closeScreens(). Each of the other job classes gets the same @After.

One edge case: close already skips pausing a screen that next() put behind. Screens built some other way, such as Robolectric.buildActivity directly in a test, won't be tracked; those probably still need a look. A test should show that a screen with a hub connection is destroyed after its test and pushes nothing into the next one.